When a cell server dies while the console is connected to it, the console notices the disconnect. But the console's end of the TCP connection is left open and stays in CLOSE-WAIT until the console process exits. Over a long session with cells that restart, these half-closed sockets pile up and consume descriptors. The console should fully close its side of a connection as soon as it detects that the peer is gone.

In the cell communication tests, the console connects to cell2 through a "Connect" data request on the bus, and `connected("cell2")` reports the state. When the remote CellServer stops, the console flips to disconnected. The existing tests only check that state flag, so nothing notices whether the console-side socket was actually closed. My guess is that the read loop treats end-of-stream or an IOException as a disconnect and updates status, but never calls close on the socket or its streams. That would leave the kernel holding the connection in CLOSE-WAIT. The real fix probably belongs in the connection/reader code in the other files, closing the socket in a finally block or on EOF. Only marking the state and relying on GC to close it would not reliably clear CLOSE-WAIT.

To pin this down I want a test that reads /proc/net/tcp and tcp6 and looks for any entry whose remote address ends in the cell's port in hex, with state "08", which is CLOSE-WAIT. This only works on Linux, which is acceptable for this suite's environment. The test stops `_cell2` and waits until the console reports it disconnected. It then asserts that no CLOSE-WAIT entry exists for the port. Because of that wait, the close has to happen before or together with the status change. Finally it recreates and starts cell2 on the same port so later tests still find it.